Several names in the radar animation code say something other than what they do. isAnimating reports the loading flag, isSelected checks for frames, attachTo removes a marker, and refreshInterval holds a timestamp. Rename these so readers and tests stop misreading loading state as playback state.

Today AnimationOverlay.isAnimating returns whether the site has an animation entry whose loading flag is set. Its own doc comment already says "whether the site's animation is loading", so the name is the only misleading part. The same drift shows up around it. SiteMarker.isPressed and isSelected wrap isLoading-style and hasFrames checks, attachTo actually calls removeItem and removeAnimation, RadarAnimation.refreshInterval stores the last frame-step time, and a GeoBounds is held in a field called sourceItem and a local variable called siteOverlay. I am renaming them to isLoading, hasFrames, detachFrom, frameStepTime and bounds rather than changing behaviour, because the logic is right and only the vocabulary is wrong. Adding a separate "is cycling" query would be new behaviour nobody asked for.

Every caller has to follow the new names. That means QuickActionPopup, SiteOverlay.select and notifySelected, the message handlers in SiteMarker, and the comments that mention the old names. The tests in this preferences test and in RadarAnimationTest should assert and wait on isLoading, so the waitFor conditions state exactly what they poll. The expected level stays 2.